In SEntityComet, the field holding the comet's current position along its route is named `point`. That name sits right next to the `Point` type and `target` variables and reads like a point, not a position in the list. Please rename it so it clearly means an index into the route. Nothing about how the comet moves should change.

Right now SEntityComet keeps a `List<Point> route` and an `int point`. `setRoute` resets the int to 0 and places the comet at `route.get(0)`. Each tick, `func_70071_h_` fetches `route.get(point)` as the target. When the distance to the target is at most `SPEED`, it snaps to the target and advances the int modulo `route.size()`. Otherwise it steps toward the target at `SPEED`. Having a field called `point` beside the `Point` class and a local `target` makes these lines easy to misread. `pointIndex` says what the field actually holds.

This is only a rename, so the logic stays the same: the reset to 0, the modulo wraparound, and the early return on an empty route. The field is private, so nothing outside the class can read it. Subclasses and other code probably do not depend on the name, but it is worth a quick search for reflection or string references. The existing movement behaviour is the thing a test should hold steady. After `setRoute` the comet is at the first point. It advances to the next point only once within `SPEED` of the current one. It loops back to index 0 after the last point.